The notification screen's activity is written against classes with unclear short names: its base class, the view-model lookup, and the RecyclerView item animator. It also reads the notification list through a repository field name that no longer seems to fit the rest of the project. This makes the screen hard to read and keeps it out of step with the other activities being moved to standard AndroidX and library types. The screen should keep working exactly as it does now, but use the usual, readable framework types and the current repository naming.

Today NotificationActivity extends j_2. It gets its RepositoryViewModel through new a0(this).a(...), sets an item animator of type c.t.c.e_2 on the grid RecyclerView, and observes notificationViewModel.repository.itemDao.getAll() with the activity as owner. Judging by how they are used, these classes are probably AppCompatActivity, ViewModelProvider with get, and DefaultItemAnimator. The other activities changing alongside this one, such as BackupActivity and the pager activities, are switching from the same j_2 and a0 names to those AndroidX classes. So I am doing the same here rather than keeping local wrappers or aliases, which would leave two naming styles in the codebase.

The behaviour should not change. The activity keeps a lifecycle owner for the view model, the view model stays scoped to this activity, and the LiveData observer is still tied to this activity, so it stops once the activity is destroyed. The grid layout manager, adapter, and click listeners stay as they are. One risk is a mismatched guess: if e_2 were not the default animator, the item animations would look different. A quick visual check when the list updates is worth doing.

The repository field access moves from itemDao to dao. That probably means the repository class renames its field elsewhere. I need to confirm the repository actually exposes dao, and check any other callers that still use itemDao. A test should show that the notification list still fills the adapter from getAll() and that the view model survives a configuration change.